The "My QR code" dialog fragment no longer compiles against the current shared libraries. It still uses the old base dialog class and old helper names: the dp-to-pixel conversion, bitmap saving, the feature check, clipboard copying, the avatar view and the chat item formatter. The module cannot build until this screen matches the APIs everything else now uses. The screen should look and behave exactly as before: the QR code at the same size, save to gallery with its toasts, the scan button rules, avatar and name, and copying the invite link.

The fragment is a dialog that draws the user's QR code and offers save, share, copy and scan actions. Its code still targets an older surface. It extends ZmDialogFragment and converts QR_SIZE_DP through CommonFunctionsKt.dpToPx. It writes the JPEG with ZmBitmapUtils.saveBitmap and gates the scan button on ZmFeatureUtils.isFeatureEnabled("meta"). It copies the link with ZmMimeTypeUtils.copyToClipboard. It fills the avatar through setAvatar, ChatItemFormatter.buildAvatarParams and AvatarView.ParamsBuilder. The menu icon comes from ChatItemFormatter.formatItem. The rest of the module has moved to ZMDialogFragment, DisplayUtils.dpToPx, saveBitmapToFile, isSupported, copyText, AvatarView.Params with show(), and ChatItemFormatter.format and createAvatarParams. Nothing here is a logic bug. The fragment simply refers to names the build no longer provides.

I could add thin shims that bring back the old names and forward to the new ones. That would keep this file untouched, but it would leave two vocabularies in the codebase and hide the migration. The newer code, such as the channel QR fragment, already calls DisplayUtils.dpToPx directly. So I'll move every call site here to the current names, keep the arguments as they are, and leave the control flow alone. The save path still writes at quality 100 and inserts into the gallery only on success, with a toast either way. The scan button keeps its priority order: the "meta" check hides it first, then a scanner parent shows it, then request code 0 hides it.

A few spots need care. For the avatar, createAvatarParams builds the same round person avatar from screen name and jid that the fallback branch builds by hand with AvatarView.Params(0, true). Both branches should therefore render alike, which is what the fallback was already approximating. ChatItemFormatter.format returns the row's extra data only when it is a String path, and null otherwise. A menu item without a path should show no icon, not crash. I still need to check that isSupported means the same thing as the old isFeatureEnabled, so the "meta" gate doesn't flip, and that copyText behaves as copyToClipboard did, so the "link copied" toast stays truthful.

ZMDialogFragment has to offer the lifecycle hooks and any show/dismiss helpers this fragment overrides or calls. If a method signature differs on the new base, the compiler will flag it, and I'll adapt the call without changing behaviour. The imports need matching edits. The Kotlin helper import goes and DisplayUtils comes in, and the dialog import switches class.

Other files are changing alongside this one. The chat item formatter is being provided in its current shape, and sibling screens like the channel QR code and the contact picker are built on the same newer APIs. I'll grep the module for any remaining callers of the old names, so no other screen breaks on the same removal.

A Robolectric test using the messaging test engine should open the fragment for a known buddy and check several things. The QR bitmap side should equal DisplayUtils.dpToPx of QR_SIZE_DP. The avatar should be filled with the buddy's name and jid, and the screen name text should match. The scan button should be gone when "meta" is supported, and visible under a scanner parent otherwise. Action 603 with non-empty content should put the link on the clipboard and show the copied toast. A save should produce a file and the saved-to-album toast.